In the Huawei quick-record screen's description, the theme colour is first copied into a local variable named `color` and only then handed to the two highlight spans. That extra step adds nothing. Let `renderDesc` use the theme colour directly, so the method reads more simply and the highlighted text looks exactly the same as before.

Right now `renderDesc` builds a SpannableString from the description literal and copies `COLOR_THEME` into a local `color`. It then creates two ForegroundColorSpan instances from it: one over offsets 7 to 7+4 and one over 21 to 21+6, both SPAN_EXCLUSIVE_EXCLUSIVE. The result goes to `viewBinding.tvDesc.text`. The local is read only by those two constructors, so it is just an alias. I'll pass `COLOR_THEME` to each span directly. I still want two separate span objects, because one span instance can't cover two ranges in a Spannable: calling setSpan again with the same object would just move it.

The offsets, flags, text and the comment about UTF-16 indices stay as they are, so nothing else needs to change. The on-screen result should be identical. Since this is a pure cleanup, a test would only need to confirm that tvDesc still carries two ForegroundColorSpans in the theme colour at 7–11 and 21–27.